Tapping things on a slide does too little. A tap on a video clip does not play or pause it. A tap on the image of a block that is meant to zoom (it has a zoom factor above 1 or is a double page) does not open it full screen. Readers expect both. The full-screen view should keep the block's clickable areas on top of the image. Zooming there should stop at the block's own limit, and a tap should close it again. The slide pager's tests should cover this behaviour so it cannot quietly break.

The slide pager test builds a ViewPager inside a plain Activity and checks what the block views do. The existing test already finds the slide's inline popup and checks that it becomes visible and sits on top. Nothing checks clip taps or zoomable images, because the views do not respond to them yet. The factory is getting click listeners for both. A media block's view toggles between "pause" and "play" through MediaUtils.controlMedia, depending on VideoView.isPlaying(). An image block that zooms opens a BlockDialogFragment tagged with the block id, but only when the context is a FragmentActivity.

That last condition decides the first change to the test. The activity has to become a FragmentActivity, or the image listener is never attached and the dialog test proves nothing. I also need the support FragmentManager to look the dialog up by its tag afterwards. For the clip, I extend the existing test. A VideoView on the slide starts out not playing, so the first tap should send "play". Robolectric's ShadowVideoView should then report START.

For the image, I add a separate test on the fixture at stubs/backend/data/content/101 with vertical 0. It taps the first ImageView, idles the main looper so the fragment commits, and fetches the fragment tagged "b1". The full-screen zoom belongs in a ZoomLayout rather than in TouchImageView's own pinch zoom. That way the clickable areas scale and pan together with the image instead of being left behind. TouchImageView's new comment states exactly that.

The test should therefore confirm three things. The ZoomLayout's content holds five children, with the last one a ClickableAreaBlock.AreaView, so the areas sit above the image. Asking the engine to zoom to 10 lands at 2, which is probably the fixture block's zoom factor acting as the maximum. I should confirm that value in the fixture. Finally, a click on the ZoomLayout removes the fragment once the looper idles. Each check uses exact values (count 5, index 4, zoom 2 with zero tolerance) so that a change to the layering or the zoom bound fails loudly.